The generic provider interface that every factory in the project depends on is called Provider2. The name says nothing about what the type does, and it reads like a leftover counter instead of a concept, so anyone looking at factory signatures such as ServiceFactory2 has to look it up. We want the interface, and every field, constructor and static create method that refers to it, to carry a clear, descriptive name for "something that supplies an instance of T on get()". Behaviour and wiring must stay exactly as they are.

Provider2 is a one-method interface with a single T get(). TypedDataSource extends it without adding members, and many factories either implement it directly or store instances of it. ServiceFactory2 implements TypedDataSource<TransportRuntime>. It keeps five provider fields: two of ApiService, then EventSender, PreferencesStore and ClockSource. Its constructor and static create take the same five in that order. The name Provider2 gives no hint of its role, so I am renaming the interface to DependencyProvider rather than adding an alias or a wrapping subtype. An alias would leave two names for one concept. Since the interface is already the root of the hierarchy, a straight rename is the clean fix.

In ServiceFactory2 the change is mechanical. The field types and the parameter types of both the constructor and create move to DependencyProvider. The assignments and the argument order passed from create to the constructor stay untouched. The Javadoc's caveat still applies: the two ApiService providers share a type, so a swapped call compiles silently. I am not using the rename to fix that, and I am keeping the order as it is.

The rename has to reach every reference, or the build breaks. That includes the interface declaration and the extends clause in TypedDataSource, along with its doc comment. It also covers the raw implementers such as Provider4, ProvidesFactory2, ModuleProvidesFactory3 and RemoteConfigManagerFactory, and typed ones like LayoutInflaterFactory. Signatures in ProvidedObjectFactory, ProvidesFactory, ServiceFactory4 (including newInstance) and AppModule.createViewModel change too. Any remaining textual mentions in comments or generated code still need a search. Nothing changes at runtime, so a successful compile is the main check. A small test should still confirm that ServiceFactory2.create passes each provider into the matching field, with first and second ApiService not swapped.